The user preferences class has been reworked and now exposes its accessors in a different shape. The top favourites status and genre filters, and their observables, are no longer available as Kotlin properties, so the top favourites filter presenter no longer compiles. Other callers are affected in the same way. The presenter should build again against the new preferences API and behave exactly as before: it reads the saved filters once on attach, saves the current selection, and clears both filter sets.

The presenter reaches the top favourites filters through property syntax. It reads topFavsStatusFiltersObservable and topFavsGenreFiltersObservable, takes the first value of each, and builds the status and genre view models from them. It writes topFavsStatusFilters and topFavsGenreFilters by assignment, both when clearing and in saveStatuses and saveGenres. That syntax only works while the preferences type offers these as properties or as Java-style getters and setters. The reworked class, probably now written in Kotlin, declares these four as plain functions, so the property references no longer resolve.

I don't add property wrappers or extension shims to keep the old syntax. I switch each call site to the function forms the class now defines. The user shows and schedule accessors in the same class went the other way and became real properties, so I follow whatever shape each member now has rather than forcing one style. In the save methods the filter, map and toSet chain moves inside the setter call. The value passed is the same selected set as before, still empty when nothing is selected. The first() semantics, the attach-time guard on the composite and the clear path all stay the same.

The same rename has to happen in the top favourites filter container and in both top favourites dialog fragments. A test should check three things. Attaching builds the view models from the stored sets. Dismissing saves only the selected items. Clearing stores empty sets for both status and genre.